The fault-management client code is full of casts that do nothing. Values that already have the right type are cast to it again: results of `getProperty` lookups cast to `String`, map lookups cast to `Object`, and similar cases in the history view, alarm view, redefine and notification screens. The compiler and IDE report these as redundant-cast warnings, which buries useful warnings and makes the code harder to read. I want these pointless casts gone across the client so it builds without redundant-cast warnings. Nothing the user sees should change.

In this panel, nearly every read from `selectedList` looks like `(String) selectedList.getProperty(...)`. That covers the "entity", "pc", "sr", "au", "logicalGroup", "severity", "category", "NE" and "NEGroup" keys, plus the dynamic `otherLabel` key used when building the extended-criteria dialog. `selectedList` is a properties-style object whose `getProperty` probably already returns `String`, since the result is used directly with `equalsIgnoreCase` and as a `StringTokenizer` source. I'll confirm its declared type before editing. If that holds, every one of these casts turns a `String` into a `String`, which is why javac's cast lint and the IDE flag them.

The fix is to drop the cast and leave the expression as it is. The call sites stay where they are. I'm not introducing a typed helper or wrapper around `selectedList`. The code already gets the right type from the API, so adding anything would only move the noise elsewhere. The job is purely subtractive.

I need to check overload resolution where the value is passed as an argument rather than assigned. That means `FMClientUtil.getIsoString(...)`, the `SelectCriteriaSubDialog` constructor calls for "AckUser" and "LogicalGroup", and the `StringTokenizer` constructor. Removing a cast could change which overload is picked if the expression's static type changed, but it doesn't here. Both `(String) x` and `x` have static type `String` when `x` is already `String`, so every call binds exactly as before. The `paras[1]` assignment goes into an `Object[]`, and the value is handed to a reflectively found constructor whose second parameter is `String.class`. The runtime value is the same object, so `construc.newInstance(paras)` behaves the same.

For runtime behaviour, a checked cast on a `String` expression never fails, and a cast of `null` passes through as `null`. Removing the casts therefore changes nothing. If a key such as "severity" or "category" is absent, the following `equalsIgnoreCase` or `StringTokenizer` call acts exactly as it did before. Null handling is a separate question and is not part of this cleanup. I'll also leave alone the `(String[]) ...toArray(new String[...])` casts on the raw `Vector`s and the `(JComboBox)`/`(JTextField)` casts on `criteriaObjects.get(...)`. Those narrow from `Object` and are still needed unless the collections become generic, which is a larger change.

The same pattern shows up in related files, and I'll handle them together so the warning count actually drops. `DisplayHistoryViewProp` casts `criteriaObjects.get(...)` to `Object`, which is a no-op for a raw map. `DisplayAlarmViewProp` casts `getViewProperties`, `getProperty` and `StringTokenizer.nextToken` results. `AlarmRedefineAddDialog` casts `FMClientUtil.getUserName()`/`getClientAddress()` and a `getProperty` return. `AlarmNotificationPanel` casts to `Component`, to `Properties` on `getProperties()`, and on `changeBackFilterRuleCritProp`. For each one I'll check that the source expression's declared type already matches the cast target before removing it, because a cast that narrows must stay. Other client classes probably have more of these, and I'll sweep them the same way.

Tests can't see much of a pure cast removal, so the main check is the build. The project should compile with redundant-cast lint enabled and report no redundant-cast warnings in the touched files. A light regression test would be useful: open the add-history-view and display-view-properties screens with a saved criteria set containing include and exclude severities, category, NE and group values, and check that the text fields and derived criteria strings are identical before and after. For example, "Critical,Minor" should still become the same index string in include mode. I'd also exercise the extended-criteria dialog path, since it relies on reflection and would only fail at runtime if the argument type were somehow different.